The item-loading callbacks store each list entry's data in fields whose names do not match their contents. The parsed JSON array is called `categories`, the item being built is `categoryAdapter`, and `EmptyIterator` keeps the id in `position`, the name in `path`, the view count in `label` and the language in `name`. I want names that say what each field holds, so the code reads correctly and is safe to change.

This "load more" callback reads the `list` array into `activity.categories`. For each element it builds an `EmptyIterator` in `activity.categoryAdapter` and copies four values into it: `idKey` goes to `position`, `nameKey` to `path`, `viewCountKey` to `label` and `languageKey` to `name`. It then appends the item to `activity.items`, adding a null first whenever `i % 5 == 0`. The `name` field holding the language is the worst trap. Anyone reading it will assume it is the title.

I could add comments or accessor methods on top of the old fields, but that leaves the misleading names in place. Instead I am renaming them to `jsonList`, `currentItem`, `id`, `name`, `views` and `language`, and using the same item and field names in every callback that fills these objects. That includes `ThumInitCallback`, `FirstPageCallback`, `MorePageCallback`, `LanguageListPageCallback` and `SearchResultCallback`. The declarations on the activities and on `EmptyIterator` have to change too. Whatever reads these fields for display, probably the adapters and view holders, still needs a look. The odd class name `EmptyIterator` is unclear, but I am keeping it for now.

The null-slot layout in this file stays exactly as it is, including the null before item 0. A test should feed a small list and check two things: that `id`, `name`, `views` and `language` each receive the matching JSON value, and that the null positions in `items` are unchanged.